Downloads and their completion notifications are fragile. When the server ignores the resume request and sends the whole file again, the old partial offset is kept, so the fresh bytes are written at the wrong place and the completion check is off. The progress bar stays at zero during the download phase. A network error mid-transfer leaves the file and connection open, and the text readers in this class are never closed. The notification code crashes when test or product details are missing. Downloads should restart cleanly, show real progress, release their resources and notify without crashing.

The download loop asks for a range and then looks at the response. If there is a Content-Range header, it parses the resume offset into startByte. If there is none, the server is sending the whole body, and the code deletes the partial file. It does not reset startByte, though. The later seek of the RandomAccessFile therefore still uses the old offset, and so does the check that treats startByte against the total as "bytes still missing". Fresh data lands after a hole, and completion is judged wrong. Setting startByte to 0 in that branch brings the offset in line with the now-empty file.

The file and stream are only closed on the normal path at the end of the copy loop. Any exception from reading the input stream or writing the file skips randomAccessFile.close() and inputStream.close(), and the HttpURLConnection is never disconnected at all. I'll wrap the open-seek-copy section in try/finally. I'll set randomAccessFile to null first so the finally block can tell whether it was ever opened, then close both and call urlConn.disconnect() there. That is simpler than adding close calls to every catch path, and it also covers the success case. The code after the block that compares startByte with the total keeps the same logic.

The progress handler for stage 1 gets a hardcoded 0, even though the comment says it sets the bar from the value passed in. The loop already computes progress, so I'll pass that value multiplied by 5. The factor probably matches the scale the bar expects. I still want to check the handler to confirm the range it assumes.

The notification path for mock tests calls testNameData.getMockTestId() several times without checking testNameData for null. The code just above it looks up that data conditionally, so null is plausible. I'll compute mockTestID once. When testNameData is missing it falls back to productDownloadInfo.mockTestId, which the same block already passes to getFinishStatus. That one value is then used for the intent extra, the announce model and the store link. In the question-bank branch, the condition `productInfo != null && getProductName() == null` sends a null productInfo to the else branch, which calls getProductName() on it. Changing the test to `productInfo == null || getProductName() == null` sends that case to the generic "Question bank" title.

The three reader methods return null from their catch blocks but never close the reader. A finally block that closes the reader when it is non-null fixes all three. One thing I need to check: close() can throw a checked IOException, so the enclosing methods have to declare it, or that call needs its own handling. I'll confirm what the reader type is and what the method signatures say before I settle this.

For tests, I'd pin down three download cases. First, a response without Content-Range after a partial file exists: the file should restart from offset 0 and the completion check should pass. Second, an exception thrown mid-stream: the file handle and the connection should both be released. Third, the stage-1 updates should carry non-zero, increasing progress. For notifications, I'd test a mock-test download with no testNameData, which should use productDownloadInfo.mockTestId everywhere, and a question-bank download with null productInfo, which should get the generic title. Both should complete without a crash.